Alert handling code refers to the unique-id field of an alert by the bare number 11 in several places: the network-audit padding fix when reading, the unique-id serialization when writing, and elsewhere. That makes the intent hard to read and easy to break if the field layout changes. Each of these spots should say plainly that it means the unique-id field, with behaviour unchanged.

In the Alert class, the read path checks `11 == i` to decide whether to apply the Network Audit padding fix. That fix runs when the first byte is 0x00 and the alert is a child of NETWORKAUDITEVENTID, NETWORKSUSPICIOUSEVENTID, or related events. The write path checks `11 == i` again to write the unique id as version, agent unique id, and uaid. Elsewhere, AlertDataVisible uses the same magic index in its own serializer and in the setData switch, and uses bare 1, 3, 4, 5, 6 and 7 for the header fields. Those numbers only make sense through nearby comments.

I'll replace the literal in Alert with a named UNIQUEID_INDEX constant. AlertDataVisible moves to the same name and to sibling names for the other header indexes. The value has to stay 11, and it has to be a compile-time constant so it still works as a switch case label. Where it is declared still needs a look, so that both classes see one definition rather than two copies. Behaviour should be identical, so a round-trip read/write test of a network-audit alert with a leading zero byte in the unique id pins it down.